Map-backed screens free their map renderer on dispose by calling `update()`, which does not release it. This probably leaks renderer resources on every screen change. Reading a map object layer also goes through several differently named lookups. Screens should release the renderer properly and read object layers one consistent way.

In this screen, `onLayout` fetches the "objetos" layer through `mapRenderer.findRegion(...)` and filters by `MapItem`. `dispose` calls `mapRenderer.update()` after the null check and then disposes the batch. That update call looks like a mistake: the intent is clearly to release the renderer, and an update on teardown does nothing toward that. Other screens have the same pattern, and they spell the layer lookup in different ways (`findRegion`, `getLayer`, `getLayerObjects`).

I'll switch this file to `getObjects("objetos")` and call `mapRenderer.dispose()` in `dispose`. The null check and batch disposal stay as they are. The same edit has to go across every MapContainer/SceneView screen so the renderer has a single object-layer accessor. The renderer's teardown method also needs a look: it should be safe to call once, and the level disposal some screens do first should not clash with it. A test should open and close this screen and check that the renderer is disposed. It should also check that the objects from "objetos" still produce the same widgets.